The tutor time-schedule screen handles each slot's state with bare numbers (0, 1, 2). These appear in the calendar date styling, in the tap handling for a slot, and in the state set after a free slot is set or cancelled. Nothing in the code says which number means "free, no course", "has a course" or "nothing set". That makes the fragment hard to read and easy to break if the schedule view's meanings ever change. The fragment should refer to these states by the names the schedule view already defines, and behave exactly as it does now.

Right now the fragment compares and passes raw integers for slot state. In the calendar decoration, a value of 0 from mStateMap gives a stroked paint and 1 gives fill-and-stroke. In onSetOrCancelSpaceDateTimeSuccess, a successful set calls mTimeScheView.setState with 0 and a cancel calls it with 2. The tap handler switches on 0, 1 and 2. For 0 and 2 it rejects past dates with a toast. For 1 it builds a date string and opens the course detail with the matching time range. There is no bug here. The problem is that the meaning lives only in comments and in the reader's head, and the comment in the switch even talks about "cases 0 and 2".

The schedule view is where these states belong. I plan to use its existing constants, STATE_NO_COURSE, STATE_HAS_COURSE and STATE_NONE, everywhere in this fragment rather than add local aliases. Local aliases would leave two definitions that could drift apart. Before relying on the constants I need to confirm in TimeScheduleView that they are 0, 1 and 2 in that mapping, so behaviour stays the same. I also need to confirm they are static final int compile-time constants, because the switch uses them as case labels and won't compile otherwise. I'll reword the comment in the first case so it names the states and not the numbers.

On edge cases, the calendar path still checks mStateMap.get(data) for null before using the Integer. The equality test against an int constant unboxes just as it did against a literal, so a date with no entry still keeps its current paint style. The tap handler's behaviour for each state, including the expiry check through DateTimeUtils.nowCompareTo and the mSettingDay and mSettingTimeRange bookkeeping, stays as it is. Only the labels change. No other file needs to change, as long as the view already exposes these constants.

A test should confirm that nothing observable changed. A successful set must put the slot in STATE_NO_COURSE, and a cancel must put it in STATE_NONE. Tapping a past date in either of those states must show the "expired date" toast and send no request. Tapping a STATE_HAS_COURSE slot must start the activity with the right time range for its index. Calendar dates must still get STROKE or FILL_AND_STROKE according to their state.